On a phone-sized screen, the trouble statistics page under the manager's operation tabs has to leave room for the rank's 未消除 / 全部 choice below the discovered/solved counts, and the bar chart has to stay visible too. Today nothing checks that these controls actually lie within the window and respond to a real tap on a small screen. Because of that, a layout that pushes them off-screen or squeezes them to zero size would go unnoticed. This is issue 33, item 6. We need coverage that fails if the choice or the chart cannot be seen and tapped on a 360×640dp phone.

The trouble statistic tests open the manager screen and check counts such as `tv_discover` after inserting rows and refreshing. They never confirm that the rank's radio buttons (`rb_unsolve_bar`, `rb_total_bar`) or the `barchart` are laid out where a phone user could reach them. A `performClick` fires even on a view with no size or one pushed past the window's bottom, so the existing style of clicking proves little about layout. The chart tests are gaining a shared helper in `ChartSteps`. It idles the main looper, asks the view's scrolling parent to bring it on screen, then asserts the view is shown, has a size, and has a global visible rect whose height equals its own. `tapShown` clicks only after that check passes. I'm making `ChartSteps` public so this test, outside the chart package, can use it.

The new test runs with `@Config(qualifiers = "w360dp-h640dp")` so layout happens at phone dimensions. It reaches the statistics page the way a user would: it taps the second tab in the `TabLayout` through `tapShown` rather than setting the pager's item directly, so the tab itself is checked as reachable. The host draws no frames, so the ViewPager's smooth scroll never advances by itself. Inside the wait loop I call `pager.computeScroll()` and wait until `getScrollX()` equals the pager width and `tv_discover` has text. Only then is the fragment on screen with data loaded.

Next, `Tabs.find` locates the `TroubleStatisticFragment`. The test asserts 未消除 is shown, taps 全部 as shown, and checks it is now checked. That pins down both reachability and that the tap takes effect. Last, it asserts the bar chart is still shown afterward, so switching the choice doesn't collapse or displace the chart. The 15-second wait allows for the pager's scroll and the load.